The custom chat message renderers, including the game room card renderer, are written against the chat UI kit's holder type `a_2` and its method `b`. These names say nothing about what they do. The renderers should use the kit's descriptive holder interface and content-view method, so the rendering code is readable and matches the rest of the chat customization code.

Right now `GameRoomMessageRenderer.render` takes a holder typed as `a_2` from the kit's `message.b` package. It inflates `custom_message_gameroon` from the application context and hands the view to the holder through `holder.b(itemView)`. After that it looks up the card and name views. Nobody reading `b` can tell that it attaches the message content view. The same pattern repeats in `TextLinkRenderer`, `LinkMessageRenderer`, `CustomMessageCardRenderer` and `ShareDynamicMessageBuilder`, and `ChatCustomizer` also uses unclear input-layout and action-unit names. The fix belongs across all of them together, not in this file alone.

I'll switch the parameter type to `ICustomMessageViewGroup` in the `holder` package and call `addMessageContentView`. The inflate, the lookups and the rendering logic stay exactly as they are. Because callers in `ChatCustomizer` pass the holder through, they need the matching type, probably through the `IOnCustomMessageDrawListener` it now imports. That still needs a compile check. A test should confirm that a game room message still shows its card once inflated and attached.